The search medicine adapter casts its activity to FragmentActivity each time it hands it to Glide for the product image, in both the previous-order and regular row branches. The cast adds noise and an extra import. Image loading should stay exactly as it is.

In SearchMedicineAdapter, both the PreviousOrderViewHolder branch and the InnerViewHolder branch call Glide.with((activity as FragmentActivity)) before loading model?.photo with the placeholder_medicine placeholder into ivProduct. The activity property's declared type probably already is, or extends, FragmentActivity (likely BaseActivity, as in other adapters). If so, the cast is redundant and the compiler probably flags it. Glide has overloads for Activity and FragmentActivity, and the static type decides which one is chosen. So I should confirm the property's type before dropping the cast, to be sure Glide still resolves to the FragmentActivity overload.

I pass activity directly in both places and remove the FragmentActivity import, which is then unused. The same cleanup is happening in CartPrescriptionListAdapter, and a few other files are losing redundant casts too. Nothing else in this file changes: load, placeholder and target stay the same. A build without redundant-cast warnings, plus a check that product images still load in both row types, is enough verification.